The app's base DAO class sits in the androidx.appcompat.app package under the unclear name z_2, and its database field is a bare n. That makes every DAO and data manager hard to read and mistakes it for library code. It should live with the other DAOs under a descriptive name, with a clearly named database field, and behave the same.

The base class is app code: it holds the SQLiteDatabase in n, deletes rows by uid while leaving a tombstone in TABLE_DELETE_VERSION, and upserts beans by uid. Yet it lives in androidx.appcompat.app as z_2. Every concrete DAO (BloodPressureDao, ReminderDao, PreferenceDao, PhotoDb, TagDbHelper) extends it. AppDatabase exposes helper and dao fields of that type. AccountLoginTask builds one lazily in two places when appDatabase.dao is null. I'll move the class into the dao package as BaseDao and rename n to db.

I'm choosing a real rename over a subclass or alias that would keep z_2 around. Keeping it would leave two names for one thing, and the callers are few enough to update together. The rename has to reach every import, every extends clause, every field type and every direct use of the field, such as the query calls in BloodPressureDao and ReminderDao and TagUpdater's update. The DAOs already in the dao package then need no import. Behaviour must not change: the lazy null check in AccountLoginTask stays as it is. Other callers still need a look. The build catching any leftover z_2 or n reference is the main check. A test should pin down that delete still writes the tombstone row and that upsert still replaces by uid.